Login state is tracked under several different names on the application class: userToken, loginToken and userId. Screens therefore disagree about whether the user is signed in, and which value goes into request headers. Every screen and request should read one shared login token, so the logged-in check and the token sent to the server stay consistent across the app.

Right now this web view screen reads MyApplication.userToken in three places. It uses it in initWebView to decide whether a needLogin page must first send the user to login, in the getUserInfo JavaScript bridge to decide whether to return an empty string, and as the UCITY_USER_TOKEN header when opening the 上海地铁 third-party channel. Other screens read loginToken or even userId for the same question, so a user can look logged in on one page and logged out on another. I'm consolidating on a single MyApplication.token field and pointing every reader at it. I'm not keeping aliases, because aliases are the reason the values drift apart.

Here I only swap the field name, and the TextUtils.isEmpty checks stay the same, so a null token still counts as logged out. The wider change also has to cover the Java and Kotlin screens, ResponseChecker's UCITY and ITPS headers, and wherever the token is set and cleared on login and logout, which I still need to check. RecordStatusFragment calls token.equals(""), so it needs the field to be non-null. A test should log in, then confirm that needLogin pages load, that getUserInfo returns user data, and that the header carries the same token.